ChatDetailsViewModel logs its failures through an oddly named, fully qualified helper whose purpose and log level are unclear to a reader. Errors from chat details and program bookmarking should be logged through Timber at error level, like the other view models, so logging stays readable and consistent.

Right now, `onError` passes the throwable to `com.valsafen.android.internal.q31.b.e`, and `onProgramBookmarkError` passes it to `q31.b.f` with "Error bookmarking program!". I can't tell the log level from those names. I could import `b` the way OfflineScanListViewModel does, but that only shortens the call and stays opaque. So I am switching both calls to `Timber.e`, since both are plainly error paths. The throwable-only call becomes `Timber.e(throwable)`. The bookmark call keeps its exact message text. The other view models are getting the same treatment, with warning and debug calls mapped to `Timber.w` and `Timber.d` where that fits.

Nothing else in these functions changes. They still post `isLoading = false`, and the bookmark error is still cleared when `handleError` returns true. This only works if a Timber tree is planted at app start, which still needs a look. A test with a recording tree should pin down the error level, the attached throwable, the bookmark message, and that the posted state is unchanged.